The new package detail screen and the favourites grid need a few small shared helpers. They need a way to start a download the user asked for, and a way to read the screen width when sizing cells. They also need a way to tell the emotion keyboards that the installed packages changed, so those keyboards refresh without a restart.

CollectConfig today only decides whether collected emotions come from the server or from local storage, and finds the device's IPv4 address. The new detail activity and the grid adapters need three small helpers, and putting them in this existing common class avoids a separate utility class. I add a static execute(Activity, OnStartDownEmotionListener) that simply calls the listener. Keeping the Activity parameter leaves room for a pre-download check, such as network state, without changing callers. For now it just starts the download. getScreenWidth reads widthPixels from the context's display metrics, which is enough for dividing grid cells.

notifyCollectChanged sends a broadcast with the action "com.nd.social.emotionmall.updated". Keyboard components elsewhere probably listen for that action, so the string must match their filter exactly. That still needs a look. I need imports for Activity, Intent and the listener interface. A test should check that execute invokes the listener exactly once, and that notifyCollectChanged sends an intent with exactly that action.